PanelUtil's helpers for reading the current home id and opening a panel's "more" page are named `e` and `g`. Callers across the panel presenters can't tell what they do without opening the utility. Give both descriptive names so the presenter code reads clearly, with behavior unchanged.

In BaseDeviceRNPanelPresenter, registerSubDevListener stores the result of `PanelUtil.e(mContext)` in a local called `currentUid`. That call returns the current home id from AbsFamilyService, or 0 when no family service exists. gotoMoreActivity calls `PanelUtil.g(...)` with the share flag, menu type, devId, title and -1 as groupId. The single-letter names hide what the calls mean, and the local `currentUid` reads like a user id even though it holds a home id. I'll rename them to `getCurrentHomeId` and `gotoPanelMore`, matching the family-service method and the "gotoPanelMore" action string the helper already puts in the bundle. I'll leave `currentUid` alone to keep the edit a pure rename, though it's worth renaming later.

Because this is a rename and not an overload, every caller has to switch in the same change. That means BlueMeshPanelPresenter, SigMeshPanelPresenter, SigMeshGroupPanelPresenter and RNMeshGroupPanelPresenter, plus this class. I still need to search the rest of the project for other callers of `e` or `g`. The argument order and the -1 or groupId convention stay exactly as they are. A compile plus a quick check that the more page still opens for a device and for a group should be enough.